The "calcular novamente" button on the abono failure result screen should start a new calculation through the same ad-aware navigation call the other screens use when they open the next activity. The status `when` must also handle SUCESSO explicitly, leaving the layout's default texts untouched. Without this, the screen drifts from the rest of the app's navigation and risks failing to build.

Today `CalculadoraAbonoFalhaActivity` reads the `CalculoAbonoDTO` from the "calculo_abono_key" extra. It switches on `getStatus()` to fill `tvTitle` and `tvDescription` for the failure statuses. SUCESSO has no branch, and the `when` is used as a statement. The Kotlin compiler probably flags, or on newer versions rejects, a non-exhaustive `when` over an enum. I'll add an empty `else` branch rather than a dedicated SUCESSO branch. The behaviour stays the same: both texts keep their layout defaults. It also covers any status added to the DTO later. I'll update the comment to match.

The button builds an Intent for `CalculadoraAbonoActivity` and calls `adManager.show(intent)`. Other activities, such as `DuvidasActivity` and `CalculadoraAbonoActivity.goNext`, now call `adManager.openActivity(intent)`, so this screen should switch to that call too. It still calls `finish()` so that back does not return to the old result. Whether `show` has other callers still needs a look. A test should check two things: that pressing the button hands the intent to `openActivity` and finishes the screen, and that a SUCESSO result leaves both texts at their defaults.